Several screens need a square or rounded tile: a picture centred on a coloured background with rounded corners and a shadow. Tapping it should do one thing and a long press another. When the tile is disabled it should ignore touches and look dimmed. Today the shared UI helpers only offer text-style cards and rows, such as the action row, so there is nothing that draws such a tile. Callers pass colours as packed colour values and also pass the current UI style, and the tile should look the same in every style.

The shared helpers at the bottom of this file are card-style rows. For example, actionRow wraps ActionCard and, when disabled, passes a no-op click, no long click and an alpha of 0.38f. There is no composable that is only a picture on a shaped, raised, coloured box. Callers elsewhere hand over colours as Long values holding Color.value, corner radius and elevation as plain floats in dp, and a UiStyle from app.theme2. The new tile has to accept exactly that shape of arguments. The toggle button added alongside unpacks its colours in the same way, with Color(value.toULong()), so I follow that convention.

I build it as a Box with one RoundedCornerShape(cornerRadius.dp) used for both shadow and clip. The background comes from the unpacked container colour. Taps and long presses come from combinedClickable(enabled = enabled, …), which lets the enabled flag block both gestures at once. Reusing ActionCard would drag in a title and text layout that the tile does not want. For the disabled state I keep the 0.38f alpha the action row already uses, so the two look consistent. I accept the style parameter but deliberately ignore it, because the tile is meant to look identical in each style. If the image is null, the box is drawn empty. The picture goes through Icon with the content colour as tint. I still need to confirm that Color.Unspecified leaves the picture's own colours untouched. I also need to check whether combinedClickable requires an opt-in in this project's foundation version.

New imports are needed for background, combinedClickable, alpha, clip and shadow. A test should check three things: a tap calls onTap, a long press calls onLongTap, and neither fires while the tile is disabled. A null image must not crash. Packed colours, including Color.Unspecified for the content colour, must come out as the intended Color.